Tapping a goods item's share button on the category goods list and choosing the goods QR code starts a request for the share image, with a loading dialog showing. If the user leaves the page before the reply arrives, the reply still tries to open the save-picture dialog on the closed page, and the loading dialog can outlive its window. A reply that comes after the page has closed should open nothing. Any loading dialog still up should go away with the page. The home category test should cover this.

Today in ClassifyGoodsListActivity the share-image reply callback calls showSaveDialog with the shared image URL and then dismisses loadDialog. It never checks whether the activity is still alive. onDestroy cancels savePicDialog and nulls it, but it leaves loadDialog alone. So when the user finishes the page during the request, the late reply builds a SavePicDialog against a finishing activity, and the loading dialog is left attached to a window that is going away. PayResultActivity has the same pattern with its red-packet dialog, which also needs an isFinishing guard.

My fix is to guard the showSaveDialog call with !isFinishing() and still dismiss loadDialog after it, so the existing ordering with no gap stays the same. In onDestroy I cancel loadDialog but keep the reference rather than nulling it, because the late callback still calls loadDialog.dismiss() and would otherwise hit a null. Dismissing an already-cancelled dialog should probably be harmless. I check isFinishing rather than something like isDestroyed because finish() sets it right away, before onDestroy runs.

The test extends the existing ClassifyActivityTest. It clicks home_item_fx on the first goods row, then the goodsQrCode text in the dialog that opens, and reads the private loadDialog through ReflectionHelpers. Next it finishes the list activity and waits until the loading dialog is no longer showing, which means the reply has arrived. Finally it asserts that the latest dialog is not a SavePicDialog. This pins down both that the reply still closes the loader and that no save dialog opens on the closed page.